The suspended-state holders, such as the one for groupProducts in CategoryDetailsViewModel, each subclass Kotlin's internal ContinuationImpl directly. They should share one project-level continuation base, so their behaviour is defined in one place and they stop depending individually on a runtime-internal class.

Today ListContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps the resume result, a stateLabel, the collected ArrayList, the items list and the owning CategoryDetailsViewModel. Its constructor takes a ContinuationImpl as the parent and passes it to super. Many sibling holders follow the same pattern, for example ListCollectContinuation2, EmitContinuation and FlowCollectContinuation53. In ListCollectContinuation2 the parent parameter is already called suspendContinuation67, which suggests the shared base, SuspendContinuation67, is what these classes are meant to build on. I could keep each class on ContinuationImpl and only retype the parameters, but moving them all onto SuspendContinuation67 gives one place to change and drops the Kotlin-internal import from every file.

For this class, the superclass and the constructor's parent type change together. The fields and the owner assignment stay as they are. SuspendContinuation67 has to offer a constructor that takes the parent and keep whatever ContinuationImpl behaviour groupProducts relies on. That still needs a look, as do the call sites that create ListContinuation3. Those callers must now pass a SuspendContinuation67 instead of a ContinuationImpl, and anything typed as plain ContinuationImpl will stop compiling. A test should check that groupProducts still suspends and resumes correctly, that the parent continuation reaches the base, and that collected and items survive a resume.